When a user opens a channel's chat and the screen is paused and resumed while the first page of messages is still loading (for example, a brief switch away from the app), the chat stops picking up messages that arrive afterwards. The history may show, but a new message posted to the channel never appears until the user leaves and reopens the screen. The chat should behave the same whether or not a pause interrupts the initial load: once it resumes, it should finish loading and keep showing new messages as they arrive. A regression test should cover this.

In MessagePaginator, the first load sets `observedItemsQuery` to the last-`PAGE_SIZE` query, sets `loading` to true and adds a single-value listener whose `onDataChange` completes the first page. `pause()` removes the child listener and clears `observedItemsQuery`, the child listener and `userUid`, but it never resets `loading`. If the pause comes before that single-value callback has run, the paginator resumes with `loading` still true. The fresh first load that the existing comment promises after a pause probably never starts cleanly, so no live listener is attached for new children. The old single-value callback can also still arrive later and act on state that now belongs to a different load.

I want to fix this in two small places rather than track and remove the single-value listener. `pause()` should set `loading` to false, so the next `loadPage` really starts over, as its comment already says it does. The first-load callback should capture its own query in a local and return early when that query is no longer `observedItemsQuery`. That way a load abandoned by a pause is simply superseded by the next one, and I don't need to keep another listener reference. The stale callback may fire after `observedItemsQuery` has been reset to null or replaced by the new query. The identity check covers both cases. I should also update the `pause()` comment to say this holds even when the first load had not finished. While I'm in the paginator, the removal path computes `oldIndex` from the front of `sortedItems`, yet it is compared against the unread marker. That index should probably be counted from the newest item, as the marker is.

The test has to land the pause inside the narrow window where the first page is loading. In the existing tests, `waitUntil` would likely run straight past that window. So the new test steps the main looper one task at a time, sleeping briefly when it is idle and failing after a timeout, until the paginator reports it is loading. Then it calls `controller.pause().resume()`. I read `loading` through a small helper that pulls the private `messagePaginator` field out of the current fragment by reflection. The helper returns false unless the current fragment is a `MessagesFragment`; the channel screen is probably one of those.

After resuming, the test waits until loading has finished and the recycler shows rows. Then it writes a fresh message to the free channel through `FirebaseStandIn` and asserts that its text shows up. That pins down the behaviour users care about: a new message is still observed after a pause that interrupted the first load.